ToastUtils has piled up many aliases that all do the same thing. showError, showToast, showMessage, showResMessage, showErrorToast, showShort and plain show each pop a short toast. createBackListener and createFinishClickListener just wrap createFinishListener. Callers pick names at random, which makes the code harder to read and search. The class should keep one way to show a short toast and one way to get a finish-the-activity click listener, and every caller should use those.

Today the two real implementations are show(Context, String) and show(Context, int). Both call Toast.makeText with LENGTH_SHORT. Every other show* method simply forwards to one of them, so the names suggest differences like "error" or "message" that don't exist. The back-button helpers createBackListener and createFinishClickListener both return createFinishListener(activity), which builds a FinishActivityListener. I'll keep showShort as the single name, since it says what the call actually does. I'll make the two showShort overloads the real bodies rather than forwarders, and drop show, showError, showToast, showMessage, showResMessage and showErrorToast. createFinishListener stays and the two wrappers go. The class comment needs updating to name showShort.

Behaviour shouldn't change: each call still shows a LENGTH_SHORT toast, and I have to keep the String and int overloads so resource-ID callers still resolve. Every call site has to move over: the activities, in their bindListeners methods and elsewhere, and the various Handler subclasses that branch on msg.what, along with ImageUtils. After that I'll check that nothing still calls the deleted names, including plain show, which means a project-wide search and a full compile. No unit test really fits here. A successful build plus a quick tap on a back button and one error path should confirm toasts and finishing still work.